The generated response adapters in the gateway, starting with the one for AdminTravelQuery, call members with unclear short names: `Adapters.a`, `Adapters.b(...)`, `Adapters.d(Event, false, 1, null)`, `writer.o(...)`, `reader.k()`. Nobody can tell from reading them what each call does, and they are hard to maintain. They should use Apollo Kotlin's documented adapter and JSON reader/writer API instead. The JSON they read and write must stay exactly the same. That includes the null `event` case, the nullable `timezone`, and the fragment fields that are read from and written into the `info` object itself.

Right now `Data.fromJson` reads `event` through `Adapters.b(Adapters.d(Event, false, 1, null))`, and `toJson` writes the key with `writer.o("event")`. The nested calls probably wrap an object adapter for `Event` in a nullable adapter. The meaning of the trailing `1, null` arguments is unclear, but `false` looks like the buffering flag. `Event` reads `id` with `Adapters.a`, which is probably the non-null string adapter, and reads `info` with `Adapters.c(Info, true)`. `Info` reads `__typename` with `Adapters.a` and `timezone` with `Adapters.i`, which must be the nullable string adapter because `timezone` is nullable. It then calls `reader.k()` so that `TravelImpl_ResponseAdapter.Travel` can read the same object again.

The behaviour is fine. The problem is that none of these names say what they do, so I have to infer each one's meaning from its position before I can change anything. I map each call to its readable counterpart. `Adapters.a` becomes `StringAdapter`, `Adapters.i` becomes `NullableStringAdapter`, `writer.o` becomes `writer.name`, and `reader.k()` becomes `reader.rewind()`. The object adapters become the `obj(buffered)` extension, and the nullable wrapper becomes `.nullable()` chained after it.

I could build `ObjectAdapter(Event, true)` explicitly, as the GuestHomeQuery adapter does, and check for a null token myself. Two of the other adapters being converted in this pass, UpdateRegistryMutation and AdminVipsQuery, chain `obj(...)`, `nullable()` and `list()` instead. The chained form is shorter and keeps the nullable handling in one place, so I use it here too. The old `Adapters` import goes away, and the new ones come in.

The buffering flags are the part I must not get wrong. `Info` rewinds and then reads the fragment from the same object, and that rewind probably only works if the reader was buffered. So `info` has to stay `Info.obj(true)`, while the top-level `event` keeps `Event.obj(false)`, matching the old `false`. Putting `nullable()` outside `obj(false)` keeps a JSON null `event` turning into a null value rather than failing inside the object adapter. On the write side, the name is still written before the value, so a null `event` still produces `"event": null`. The fragment's fields are still written into the `info` object after `__typename` and `timezone`, with no key of their own. `travel` still has no entry in `RESPONSE_NAMES` and is built only after the loop.

The same renaming applies to the sibling adapters being converted alongside this one, including GuestHomeQuery, UpdateRegistryMutation and AdminVipsQuery. Any other adapter under this package that still uses the unclear names needs the same treatment. I still need to check that `TravelImpl_ResponseAdapter` itself compiles against the same API, because `Info` delegates to it.

Tests should round-trip JSON through `AdminTravelQuery_ResponseAdapter.Data` in three cases:
- **`event` is null:** the value is null, and writing gives `"event": null`.
- **Fragment fields present:** `event` has an `info` that carries the Travel fragment fields. `travel` must be filled in after the rewind, and the written `info` must hold `__typename`, `timezone` and the fragment fields together.
- **`timezone` is null:** this pins the nullable string adapter.

A test of the fragment case would also catch it if someone later flips `Info.obj(true)` to unbuffered.